The geofence PendingIntent in SafeAreaActivity is built with a bare hexadecimal flag value, so a reader cannot tell what behaviour is intended. Make the intent's flag readable and self-explanatory, with no change to how the geofence broadcast behaves.

In onCreate-style setup, SafeAreaActivity builds an Intent for geofenceAction and wraps it with PendingIntent.getBroadcast, passing 0x08000000 as the flags argument. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the behaviour is right: if a matching PendingIntent already exists, it is kept and its extras are replaced by the new intent's. The magic number just hides this and invites a wrong edit later. Replacing it with the named constant keeps the same value and request code 0 while stating the intent. I considered whether another flag fits better. FLAG_CANCEL_CURRENT would drop any PendingIntent already handed to the geofence client, which could break a fence registered earlier. Newer Android versions may also require an explicit mutability flag. That is a separate change, and the target SDK still needs a look before adding one. Nothing else in the file has to change. Because the value is identical, a test only needs to confirm that the geofence broadcast still arrives as before.